Sound and texture loading goes through a class called AssetLoader2, and toasts through Toast2. Some screens import both AssetLoader and AssetLoader2, so it is unclear which loader is current and which one new code should call. The numbered names also spread into local variables such as subject2 and sound1. I want one plainly named asset loader, reached as AssetLoader, used everywhere the numbered one is used today. The toast helper should get a descriptive name too. Behaviour must not change: the same sounds play, preload and unload at the same moments.

Right now the house scene gets every sound from AssetLoader2.getInstance(). It calls load for the click, door, dog and welcome voices, and preload and unload for the per-scene welcome voice. It calls stopBgm when a house is entered. The exit button casts the result of load to Sound and plays it directly. Everywhere else the result goes into the voice field, is checked against null, played, and added to playingSounds so stopSounds can stop it later. The null checks suggest load returns null for an asset that is not ready. That has to stay true after the rename, or these guards stop doing their job.

The problem is naming, not behaviour. The home screen imports both AssetLoader and AssetLoader2, and course and book widgets use AssetLoader2 for their sounds and progress-bar textures. A reader cannot tell from the names which loader owns what. The "2" suffix says nothing about the class's role, and the same goes for Toast2. I want the loader everyone actually uses to carry the plain name, and the toast helper to be named for what it does, showing a message on a stage.

I could leave AssetLoader2 in place and add a thin AssetLoader that forwards to it, or subclass it. That keeps two names alive and keeps the confusion I am trying to remove. So I rename in place and update every call site. The catch is that the name AssetLoader is already taken by whatever the home screen imports today. That class has to be renamed or folded in first, otherwise the home screen ends up with two classes competing for one name. The home screen is also gaining a StageSwitcher import, which is probably where the old AssetLoader's duties go, but I still need to check what that class did and move its callers accordingly. The rename must also keep getInstance, load, preload, unload, stopBgm and the load(Class) overload with the same signatures and the same singleton instance. Otherwise assets preloaded on the home screen would not be found by the house scene.

While I am in the house scene I also tidy two locals that carry the same kind of numbering. In the link-button branch, subject2 becomes linkSubject, since it holds the MA or LO subject for the scene link button. In stopSounds, the loop variable sound1 becomes sound. Both are purely local and change nothing at runtime. I leave the asset path strings exactly as they are, including the ternary chains that pick the welcome voice by sceneType.

Beyond this file, every other reference to AssetLoader2 and Toast2 across the project has to move too. That includes the course page's progress bar textures and its download failure, network error and cancel messages, and the book widget's button and close sounds. A search for both old names should come back empty before I am done, including in any files I have not opened yet.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm three things. First, the welcome voice for each sceneType is preloaded and later unloaded under the new name, with VIDEO handling both bk_left and bk_right. Second, load still returns the already-preloaded instance, which is what the shared singleton requires. Third, stopSounds still stops every tracked sound and clears playingSounds, so nothing overlaps when a house is entered.